Block classes such as Icicle register their state properties by building an explicit class_2769 array before passing it to the state builder. This is noisy and needs an extra import. Registration should read as a plain list of properties, with identical block-state behaviour.

In Icicle.method_9515 I hand VERTICAL_DIRECTION, THICKNESS, WATERLOGGED and AGE to builder.method_11667 by wrapping them in a new class_2769 array. The only reason the class_2769 import exists is that array creation. Since method_11667 takes the properties as a varargs parameter, the compiler builds that same array when I just list the arguments. Passing them directly does not change what gets registered or the order, and it lets me drop the import. I keep the order as VERTICAL_DIRECTION, THICKNESS, WATERLOGGED, AGE.

The same wrapped-array pattern is in JumpOrbBlock, BuddingPearlIce and PearlHubBlock, so I clean those up too. They pass the builder's result into super.method_9515, and that call stays the same. I need to confirm class_2769 is not used anywhere else in each file before removing its import, or the code will not compile. A test only needs to check that each block's state definition still exposes the same properties with the same defaults.